The tips dialog in the translate home screen still overrides the old callback names onCancel and onConfirm. The ActionCallback interface now uses different names, so this screen no longer compiles. It needs to match the new interface so the close and "try now" actions keep dismissing the dialog.

The anonymous ActionCallback passed to customDialog.show overrides onCancel and onConfirm. Both bodies dismiss the dialog, and only when the activity is not finishing or destroyed and the dialog is showing. The callback interface now calls these onCloseClick and onButtonClick, so the @Override annotations fail. This is part of a wider rename of listener methods; the player listener in the headline fragment gets the same treatment. The fix is to rename the two overrides and leave their bodies alone. Adding adapters or keeping the old names as defaults would hide the mismatch, so I won't.

The mapping matters. onCancel pairs with the close control and becomes onCloseClick. onConfirm pairs with the action button labeled "立即体验" and becomes onButtonClick. If I swap them, it still compiles, but each action runs the other handler. The guard against dismissing after the activity is gone stays as it is.

Other implementers of ActionCallback across the project probably need the same rename, and I still need to check them. A test should tap close and the action button and confirm each one dismisses the dialog. It should also confirm neither throws when the activity is finishing.